The instrumented flows in the bonus test suite stop short of several screens that users reach every day. Nothing checks that "My gifts" in the profile lists both activated gifts and gifts still awaiting a confirmation code. Nothing checks that a place's bonus list shows only that place's bonuses, that the points history shows registration, gift and purchase-receipt entries, or that a guest who tries to pay for a bonus is sent to the unauthorized screen. These flows should be covered so that regressions in them are caught. The profile screen should also reliably show the account each time it opens, not only when the answer arrives slowly.

Today the bonus job tests walk through buying a gift and a few other paths, but the profile's "My gifts" list, the place bonuses list, the points history and the guest path have no coverage. The test backend already lets me shape its state: addTransaction returns a transaction, and I can set bonusId, trNum, activated and activatedTime on it, or placeId and a receipt JSON. That means I can seed the data each screen needs without touching the network layer.

While wiring the profile path I need to look at ProfileFragment. It calls vmUser.loadAccount() from onCreateView, and the screen is filled by a LOAD_ACCOUNT event on the EventBus. If the backend answers fast, and the test backend probably does, the event goes out before the fragment has registered as a subscriber, and the answer is lost. I plan to move the request into onStart, after super.onStart(), where the fragment is already registered. I prefer that to a sticky event or a re-request elsewhere because it keeps the single request and only changes when it is made. The progress indicator and the HIDE_NAVBAR post stay in onCreateView. Whether BaseFragment registers with the bus before this point still needs a check. onStart runs again when the screen comes back to the foreground, so the account is reloaded then too. That should be harmless and is arguably better.

For the tests I add a small helper that records a gift the way bonus/request would: a -300 transaction of type 6 with a bonus id, code and activation flag, stamped with activatedTime when activated. The "My gifts" test seeds one activated and one pending gift. It checks that the list shows the code 7000123, the "activated" string and the pending bonus's title. Tapping the pending gift must open details with textViewPay reading enter_confirm_code. The same test then goes to the bonuses tab and opens the cinema place. From there it opens its bonuses, where "Билет в кино" must appear and "Кофе в подарок" must not. Tapping the ticket must lead to details priced 300.

The history test seeds an unactivated gift and a 15-point purchase at place 101 with a receipt of sum 1500. It asserts that the purchase line is built from charge_for_buying, `in`, the place name and "1500.0" plus currency, which pins down the formatting. It also asserts that the registration entry with 100, the gift title with -300, and the 15 are all present.

The guest test starts signed out and opens the coffee bonus by its image row. It waits for price 150, taps do_pay, and expects the unauthorized fragment. The edge I care about there is that payment is gated on sign-in rather than failing silently.